The integral amount field handles single-character input as if it were always typed at the end. If the cursor is earlier in the text, for example typing before an existing "0", the wrong character is taken as the new one. Validation then goes wrong: the new input is rejected or the text is mangled. When the text is reset, the cursor jumps to an odd spot. Typing at any cursor position should be judged correctly, and the cursor should stay at the end after a reset.

In the count == 1 branch of IntegralTextWatcher, the code takes the new character to be the last one. It builds temp by dropping the final character of str1 and takes temp1 as that final character. That only holds when the user types at the end. The text watcher already gives me start, the position of the inserted character. So I should remove str1's character at start to get temp and read temp1 from start to start + 1. That is more accurate than guessing from the tail, and it leaves the rest of the branch unchanged, since it keeps working off temp and temp1.

The leading-zero guard needs care. With an existing "0" and the user typing before it at start == 0, temp is "0" and temp1 is the new digit. The guard would wrongly throw the digit away. So I add start > 0 and only block digits typed after the zero. After setText(temp), the cursor resets to the beginning, so I move the selection to the end of the text. Tests should cover: typing "5" after "0" gives "0"; typing "0." is kept; typing a digit before "0" is not reverted to "0". The later decimal handling still uses temp, so it probably needs a check with mid-text inserts too.